The deprecated database-backed cache manager still depends on the in-house message types, ProtoMessage and MessageBuilder from the unnamed package. The generated message classes and the cache listener are moving to the standard Google protobuf runtime. Once they move, this class no longer lines up with them. The success path casts parsed responses to a type the generated messages may no longer share, and the error path holds the ErrorResponse builder as the wrong type. I want this class to compile and behave as before against the standard protobuf runtime. Success and failure callbacks should still receive correctly parsed messages.

Right now, CacheManagerDB handles a successful packet by merging the payload into requestListener.responseBuilder, building it, and casting the result to ProtoMessage before it goes to onSuccess. On failure it creates an ErrorResponse builder held as a MessageBuilder, merges the payload into it, and casts back to ErrorResponse.Builder to read the message for logging. Both ProtoMessage and MessageBuilder come from the in-house unnamed package. CacheListener is moving to com.google.protobuf.Message.Builder for responseBuilder, and onSuccess will take a Message. StartResponse and Binding will extend com.google.protobuf.GeneratedMessage. The old names will no longer line up with what the listener and the generated code expose.

The smallest fix that fits is to swap the imports for com.google.protobuf.Message and GeneratedMessage. I will cast built responses to GeneratedMessage, since the generated classes extend it, and it also satisfies the new onSuccess(Message) signature. I will type the error builder as Message.Builder. I could drop the cast and pass the Message from build() straight through, because onSuccess accepts Message. Keeping a cast to GeneratedMessage mirrors the current structure. The cost is that a builder whose product does not extend GeneratedMessage would throw ClassCastException, so probably every responseBuilder handed to this class needs to come from generated code. mergeFrom on Message.Builder still throws InvalidProtocolBufferException, so the existing catch blocks remain valid. The downcast to ErrorResponse.Builder holds as long as ErrorResponse's builder type implements Message.Builder, which a GeneratedMessage.Builder does.

Other callers that construct CacheListener, or override onSuccess with the old parameter types, still need to be updated and should be checked. ErrorLogger stays where it is. A test should feed a packet with a success status and a serialized StartResponse payload, and assert that onSuccess receives an equal message. It should also feed a failure status with a serialized ErrorResponse, and check that the message is parsed and the failure path runs. A malformed payload should still end up in the exception branch.